When the MDP bus accepts a connection but closes it before registration finishes, connecting still reports success. The caller then holds a peer that never registered and has no heartbeat. A failed registration should make the connect attempt fail with an I/O error.

Today SocketProtocolMDP.handleConnected catches any exception from registration. It resets register to null so the next connect rebuilds it, and it skips scheduling the heartbeat, but it returns normally. The connection layer therefore treats the socket as connected, and MDP.tryConnect succeeds even though the bus dropped the link. Swallowing the failure is the cause. I'll keep the reset of register, since a retry still needs a fresh registration, and then rethrow the failure as an IOException that wraps the original cause, so the connect path sees a failure. The Javadoc on handleConnected has to say that a failed registration now fails the connect. sendNamingRequest also needs a look: it locks on connection, which is set only after handleConnected succeeds, so I'll lock on socketChannel instead, the same lock frame writes use.

For the test in MDPTest, I open a loopback ServerSocket on port 0 whose accept thread closes the accepted socket at once. Then I call MDP.createInstance(...).tryConnect(5000). The test must fail if the call returns, and must accept an IOException. An exception thrown inside the accept thread should just be ignored.